The tests for the city jobs still use romanised placeholders: "Xuanwu" for the district, "Xuanwu Middle School" for the school, and "Zhang San" as a patient's name. The app and the fake server work with Chinese data everywhere else, and the toasts are already compared in Chinese. Mixed fixtures hide encoding or display mistakes in non-ASCII text. The tests should use realistic Chinese names and places, such as 玄武区, 玄武中学 and 张三, so that they check what users actually see.

In `CityMoreJobsTest`, the school-search test picks the third entry of the area popup and then checks that the screen text contains "Xuanwu". After picking a school, it checks for "Xuanwu Middle School", and checks again that the name disappears when `linear_pri` is clicked. The doc-report flow types "Zhang San" into `name_report` and expects the same string on the detail screen. The other toast assertions already compare Chinese text, such as "请选择所在地区" and "查询成功", and the server field for the district is "320102". The English labels are the odd ones out.

Switching to 玄武区, 玄武中学 and 张三 only makes sense if the fake server's district and school fixtures return those labels. I expect to update them to match, and I still need to check where they are defined. The name field is round-tripped: what the test types is what the detail screen must show. So 张三 there checks that Chinese input survives the request and response, which "Zhang San" never did. The negative check after switching to primary schools has to use the same Chinese school name, or it would pass for the wrong reason.

The same fixture names appear in other test classes, so I will change them together. `CityQueryJobsTest` uses 张三, 王芳 inside the "南京共有37位…。" dialog message, and 青奥村 for the stadium list. `ReservationJobTest` uses 张三, including in the posted `reservationEntity` name, and 李四. Changing only one class would leave the shared server data out of step. The tests should pin down exact Chinese strings in both the screen text and the recorded request bodies. The district id stays at 320102.